The private-chat entry point in the floating main dialog has misleading parameter names and docs. It takes a "chatType", a "fromUserId" string and a "relationFailed" flag, but these values are really the other user's id, nickname and gender. Anyone calling it can pass the wrong values. The signature and javadoc should describe what each argument means, with no change in behaviour.

Today showPrivateChat(int chatType, String fromUserId, int relationFailed) forwards its arguments unchanged to privatePage.showChatWith(fromUserId, chatType, relationFailed). It does this in both branches, whether or not the current user has a community. showChatWith's own signature is (targetName, gm_id, gender). So the String called fromUserId is really the nickname, the int called chatType is the target user's id, and relationFailed is the gender. The javadoc also lists only two of the three parameters. The same confusion runs downstream: PrivateChatLayout keeps the target id in a field named chatType. That field feeds createView, the block-state lookup, BanClickListener, LoadMoreTask and MessageReceivedTask, and I'm renaming it to targetId in the same pass.

I'll rename the parameters to userId, userName and gender and fix the javadoc. The positional order stays as it is. I could instead reorder them to match showChatWith, but that would break every caller of this overridden method, and the mixed int/String/int types make a partial reorder easy to get wrong. Renaming keeps all call sites valid. The interface that declares showPrivateChat probably carries the same misleading names and still needs a look, and so do its callers, to confirm they already pass id, name and gender in that order. A test should check that calling showPrivateChat(id, name, gender) in both community branches opens the conversation for that id and marks that id as the active chat.